Our text views and text fields should be able to hold the messages repository that the view component injects into them. Today the component's injector writes a repository onto the text view, but the view has no place to receive it, so the injection can't land.

Right now MessagesTextView only picks its font in init, skipping that when isInEditMode is true, and has no repository member. Meanwhile the view component's injectMessagesTextView assigns messagesTextView.messagesRepository from the messages repository provider, now cast to SmsRepository. I need a member of exactly that name and type on the view. MessagesEditText needs the same member, because injectMessagesEditText does the same assignment.

These views are inflated from XML, so constructor injection isn't available, and the field is set after construction. The injector is Java and assigns the field directly, so I mark the property @JvmField to expose a plain public field rather than a getter and setter. It should be a nullable var that starts as null, not lateinit. A layout preview or a view that is never injected can then exist without a crash, and any code that uses the repository has to handle null.

A test should check that injecting a text view and an edit text sets the field to the instance the provider returns. It should also check that a view built without injection keeps null. Whether separate views get the same repository depends on the provider's scope, so the test should not assume they do.